The drawer's icon-and-text rows keep a string that the app dispatches on as an action (for example "restart"), but the code calls it a "label". That reads like display text, which it is not, and it misleads anyone matching on it. The field should be named for what it does, everywhere it is used.

Today IconTextItem holds a `label` string next to `textRes`, and the visible text comes from the resource, not from that string. MainActivity's drawer click handler reads `getLabel()` into a local already named `actionName` and compares it case-insensitively with strings such as "restart". So the value is really an action key, and the name `label` invites someone to localize or reword it, which would quietly break the dispatch. I'm renaming the field, the constructor parameter and the accessor to `actionName`/`getActionName()` rather than adding a second accessor. Keeping both would only spread the confusion.

This is a rename with no change in behaviour, so every caller of `getLabel()` has to move. That includes MainActivity's onItemClick and the test rule MainStart, whose `drawer(Object)` helper matches IconTextItem rows by this string or DetailItem rows by code. I'll update that helper's call and Javadoc. Constructor call sites keep their argument order, so they probably need no edits, but I'll still search for any other `getLabel` users. The existing drawer tests should pass unchanged.